The static `of` factory methods of `RecursiveFileStream` do not compile cleanly. The generic type of `builder()` is not inferred through the chained calls, so the returned stream is not typed as `Stream<T>`. The factories should compile and return correctly typed streams for callers.

Each `of` overload currently starts its chain with a bare `builder()`. Java does not infer a generic method's type argument from the target type when the call is the receiver of another call. Here `builder()` is the receiver of `.operations(...)`, so its `T` falls back to the bound, probably `Object`. The following calls then work on a builder of the wrong type. `build().stream()` comes out as something other than `Stream<T>`, and the `InterruptibleFileSystemOperations<>` diamond may not line up with it either.

I could add casts or split each chain into a typed local variable. The simplest fix is an explicit type witness, `RecursiveFileStream.<T>builder()`, which pins the type at the start of the chain. It has to go in all three overloads: plain, `maxDepth`, and `loggingInterval`. I should also check for other `builder()` chains in the project that rely on inference. A test only needs to call each `of` overload and assign the result to a `Stream<T>` of a concrete type, so that it compiles and yields elements.